On the old expert home page, an expert who is not a client should see the recommended opportunities ("chances"). Today the page asks for the chance list and the home page data at the same time, and both responses fill the same list. Whichever answers later wins, so when the home page data comes back last, the expert's opportunities are replaced by the home page's projects. The expert should keep seeing their opportunities however the two requests happen to finish. Users of any other kind should still get the home page projects.

In loadData, ExpertHomePageFragment starts the chance-list request for expert, non-client users and always calls presenter.getExpertHomePageData. That second callback passes responseData.getData().getProject() to kshRecyclerView.onLoadDataCompleted whenever the response succeeds with non-null data, whatever kind of user is logged in. Both callbacks write to the same recycler view, so the rows depend on arrival order. The doc comment even says "whichever completes later decides the shown rows." That race is the bug.

I could make the two requests run one after the other, or keep the home page request from being sent at all for experts. The smaller and safer fix is to guard the home page callback with the same check loadData already uses, UserUtil.loginInAsExpertAndIsNotClient(). For those users the result is simply dropped, while everyone else keeps the current behaviour. The request itself still goes out, so anything else that depends on it probably stays intact, though that needs a look. Failure and null data are still dropped silently, as they are now. I'll update the doc comment to say which response fills the list for which user.

The test logs in as an expert consultant and routes api/consultant/homepage to sleep before returning a project named "热门项目", so the home page data arrives after the chance list. It opens ExpertHomePageFragment and checks that "医疗器械渠道调研" shows. It then waits until the server is quiet, settles, and asserts the project name is not shown. That pins down the ordering case that fails now.